When a server answer can't be unwrapped (the data field is missing, empty, or not JSON), the payment flow currently goes silent. The player then sees no error and the pay screen can hang. Any unusable answer should report a system error to the caller, so the failure reaches the UI.

Right now JsonDataUnwrapCallback.onJsonResult reads the "data" string and strips every "[" and "]". It then parses what is left as a JSONObject. Any exception lands in an empty catch block, so the wrapped callback is never told anything. Stripping brackets is also fragile. It corrupts any nested array or string that contains a bracket. It turns a multi-element array into something that isn't valid JSON.

I'd rather let JSONTokener.nextValue() decide what the data is. If it is a JSONArray I take the first object, and otherwise I cast it to JSONObject. An empty array, a non-object value, or a missing "data" key throws, and the catch now reports Messages.systemError through onStringResult. The same silent paths in HttpClient need the same treatment: a response that matches no branch, and a body that fails to parse as JSON. Tests should check that an empty order answer ends in PAY_FAILED, that an HTML error page shows the system-error toast, and that an order query without data still closes the pay screen.